The salary adjustment screen crashes while someone is still typing. The percentage change is recalculated from the original and requested salary fields as they are edited. Partial or odd input, such as a lone "." or an empty original salary, brings the app down. It should instead show no percentage until both values are valid numbers. The percentage for valid input should stay the same as now.

In two places, the requested salary text is checked to be non-empty, and then both trimmed strings go straight into Double.parseDouble. If new_s - old_s is positive, the code computes a rounded percentage for mTvPercentage. Nothing guards the parsing. Mid-edit text like ".", "-" or "1e" throws NumberFormatException, and so does an empty original salary, since only the requested field is checked for emptiness. The exception escapes the listener and crashes the activity. This probably happens on every keystroke, so it is easy to hit.

I could validate the strings with a regex or restrict the input type. But a field can still be in an unparseable state while someone is typing, and an empty original salary would still need its own check. Catching NumberFormatException around both parses covers every case in one spot. In the catch I clear mTvPercentage so no stale value stays on screen, then return early, leaving the comparison and rounding as they are. Both parse sites need the same treatment. A test should check that typing "." or "-" into either field, or leaving the original empty, clears the percentage without a crash. It should also check that 5000 to 5500 still shows 10.